At checkout, a card or bank transfer that the buyer saves on another screen, such as the card form, does not show up in the payment options when they come back. The checkout only knows the cards and transfers that were stored when it first opened. The buyer has to leave and re-enter checkout to pay with what they just added. Newly stored cards and transfers should appear right away. Those that checkout has deliberately hidden, because of a different buyer email or because they duplicate a one-click card, should stay hidden.

PayableDataManager copies payableCardRepository.findAll() and transferRepository.findAll() into ArrayLists once, when it is built, and keeps working on those copies afterwards. Its own save and delete functions patch the copies to keep them in step. Nothing patches them when another screen writes to the repositories, so a card stored from the card form stays invisible to this manager for as long as it lives. That snapshot is the cause.

I could add a refresh call and have the payment screen invoke it when it resumes or gets a result back. But every caller would have to remember it, and any missed path would bring the stale list back. Instead I am making payableCards and transfers computed properties that read the repository on each access. The one thing the copies held that the repository does not is the set of entries this manager chose to drop. So I keep only that, as a set of dropped ids, and filter the fresh reads against it.

The remove functions (removeDuplicatedPayableCards, removePayableCardWithDifferentEmail, removeTransferWithDifferentEmail) become "filter, then add the ids to droppedIds" instead of removeAll on the list. savePayableCard and saveTransfer already give the item an id if it lacks one and store it. After that they only need to take the id back out of droppedIds, so a re-saved card becomes visible again. deletePayableCard and deleteTransfer just delete from the repository, since the next read no longer contains the item.

There are a few edge cases. The dropped set is shared between cards and transfers, which is fine as long as ids are random UUIDs. The drops only cover entries present when the remove function ran. A card stored later with another email, or one duplicating a one-click card, shows until those functions run again. I need to check where the payment screen calls them. Every access now hits findAll, so I should also check that the repositories are cheap enough to read repeatedly.

A test should cover three things. First, a card stored through the card form while checkout is open appears in the payment options. Second, a card dropped for a different email stays hidden across reads. Third, deleting a card makes it disappear.